Validating a XAdES-BES signature goes wrong on several kinds of unusual but legitimate input. A ds:KeyInfo without X509 data makes validation crash with a NullPointerException instead of giving a verdict. A failure while reporting a time-stamp token ends the whole JVM. A CommitmentTypeIndication without ObjectReference crashes after its failure is recorded. Signature policy files in directories whose path contains escaped characters such as a space are not found. Each of these should give a normal validation result, with failures recorded in the report. The caller's process must never be terminated.

In coreValidate, the BES class uses its own BESKeySelectorImpl to pick the X509 data out of ds:KeyInfo. It stores the result in dsKeyInfokeySelectorResult_ and then iterates over its certificates. The selector returns null when no X509 result exists, for example when KeyInfo holds only a KeyName, so the iteration throws a NullPointerException. The field itself also starts as null. If core validation throws before the assignment, the later signing-certificate check dereferences it. A comment right there admits the problem. So a signature that is otherwise checkable produces no verdict at all.

I could add null checks wherever the field is read, but there are several readers and the next one added would forget. I prefer a null object. The selector returns an X509KeySelectorResultImpl with a null key and empty certificate and CRL lists, and the field is initialised to the same empty result. Every loop over certificates then simply does nothing. The one place that still needs care is the check used when SigningCertificate is absent. It calls getKey().equals(keyUsedForVerification_), and the key is now null in the empty result. That call needs a null guard, and without a match the existing failure path applies. I'll update the selector's Javadoc to describe the new return value.

The time-stamp token reporting rewrites the token's toString so it parses as XML. On any parse failure it prints a stack trace and calls System.exit(1). A library must not kill its host. The method can already throw XMLSignatureException, so I'll wrap the cause in that and let the report fail. The commitment-type check has a similar hole. When getObjectReferences throws the NullPointerException, the FAILED entry is added, but objectReferences stays null and the array allocation right after it throws again. Setting it to an empty URIReference array in that catch keeps the recorded failure and skips the reference loop.

Policy lookup for file: URIs builds a File from URL.getFile(). That path is still percent-encoded, so a directory such as a temp dir with a space resolves to a non-existent path. I'll decode it with URLDecoder using UTF-8. URLDecoder is meant for form encoding and turns '+' into a space, but in a path '+' is literal. So I'll first turn every '+' into %2B so it comes back unchanged. The Charset overload of URLDecoder.decode needs a newer JDK, and I should confirm the build targets one. Converting to a URI and using new File(URI) would also work, but it is stricter about the URL's form, and the current code accepts whatever URL parsed.

Other files probably want the same treatment. The archive time-stamp input should tolerate a missing KeyInfo, since the element is optional. Swallowed transform exceptions in the C form should become URIReferenceExceptions. I'll look at those alongside this, though they don't affect the BES logic.

A test should replace X509Data with a KeyName and check two paths. With the library's own key selector no key is found, and the result must be a FAILED entry saying validation cannot proceed, not an exception. With a caller-supplied singleton key selector, core validation must be recorded as passing. The signing-certificate step must then fail with "Could not find a certificate for", because KeyInfo no longer carries the certificate. The EPES policy test could place the policy file under a path needing escapes to cover the decoding.